Several paths in the mail service fail on incomplete data. The recipient match against the extern user list breaks when no recipient is set. The download-link token rewrite misbehaves when the link text has no usertoken value. Send failures lose their message or crash when the exception has no cause. The zip-password setting breaks when the session does not set it, and it should then follow the server-wide configuration. Document downloads by mail link can arrive without the intended file name and content type. Each case should degrade sensibly, not throw.

When the recipient is looked up in externUserList, the code calls empfaenger.equals(ex.getRecipient()). If empfaenger is null, this throws a NullPointerException before any extern user is checked. A null recipient should simply match nothing, so I guard the left side with a null check. That leaves the password transmission type, value, language and subject at whatever they were before the loop. I keep the existing "last matching extern user wins" behaviour for non-null recipients.

The original-documents text rewrite takes whatever sits between "usertoken=" and the next quote and uses it as a regex in replaceAll. StringUtils.substringBetween returns null when either marker is missing, and replaceAll with a null pattern throws. If the token is present but empty, the empty pattern matches at every position, and the token gets inserted between every character of the text. I only want to rewrite when there is a real previous value, so the condition also requires that substring to be non-empty. The old value is still used as a regex, as the comment says. I am not changing that here, and I am not changing that mailData is shared across recipients.

In both MailSendException handlers, e.getCause().getMessage() is used for the output message and the log. A MailSendException without a cause turns error reporting into a crash. I fall back to the exception's own message when the cause is null, compute it once, and use it for both output.setMessage and the log. The error codes 1 and 2 and the call to validate stay as they are.

The zip-password flag is read directly from getMailZipPasswordEnabled() into a primitive boolean in two places: the normal send path and the retry path. The getter probably returns a nullable Boolean, so an unset session value fails on unboxing. Treating it as false would also ignore the server configuration. propertiesUtil.booleanFromSessionOrDefault is already used nearby for save.document.alwayszip, and I use it here the same way, with the key "mail.zip.password.enabled". Both sites need the change so retries behave like first sends. getMailZip() is read the same way right next to it and may deserve the same treatment. I leave that for a separate look.

The download handler passes resp.getOutputStream() straight into getProcessedDocuments and only afterwards sets the content type and Content-Disposition. Once document bytes are written, the response may already be committed, and those headers can be dropped. The user then gets a file with the wrong name or type. Instead I write the documents into a ByteArrayOutputStream, set the headers, then fetch the servlet stream, copy the buffer into it and flush. The cost is holding the processed documents in memory, which is acceptable for mail-link downloads. A side effect is that a failure inside getProcessedDocuments no longer leaves a half-written body behind. The confirmation-token handling still runs after the flush.

Tests should cover these cases. A null recipient with a non-empty extern user list must not throw and must leave the defaults. Text without usertoken, and text with an empty "usertoken=\"", must come out unchanged. A MailSendException without a cause must yield output with the correct error code and the exception's own message. An unset session zip-password flag must follow the property in both send and retry paths. A download response must carry the Content-Disposition file name and content type, with the full document bytes in the body.